The entry-point dispatcher no longer matches the generated class tree. Its sticky-path branches call target classes by fully qualified names under packages that have since been reorganised, and in a few cases the target method has a new name too. As a result the dispatcher points at classes and methods that no longer exist there. Each branch should again reach the class and method it is meant to reach at its current location, so the project builds and every sticky path still dispatches to its intended next level.

Each dispatch method in this class asks `Config.get().getStickyPath(classId, methodId, 2)` for a slot and switches on it. Case 0 and case 1 each call a static method on a next-level class through its fully qualified name, passing `__ctx`, and then return. Errors go to the surrounding catch. The switch logic is fine. The problem is the call targets. Many of them use package paths with a shared `stage.core.flow.route` tail under varying roots, such as `generated.gateway...RouteDispatcher`, `generated.ledger...EntryRouter` and `generated.pricing...StickyDispatcher`. Those classes have probably been moved into new package paths as part of a wider reorganisation of the generated tree.

The neighbouring dispatchers are being updated the same way. For example, the route dispatcher that used to expose `dispatchViaMixedSetRoute` is now referenced elsewhere as `generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute`. So I need to point each stale call at the new location. That applies to the first branch's case 1, and to the entry routers, sticky dispatchers, `StickyPathDispatcher` variants and `EntryDispatcher` targets across methods 001 through 009. Most are package-only moves that keep the method name. A couple also change the method: the mixed-set route becomes `runFirstRoute`, and method003's case 1 now goes to a different `EntryPointDispatcher` whose entry is `dispatchPath0` instead of `executeSlot4`. I will take each new path and method name from where the target class now lives, not guess it from the old name.

I could switch to imports and short names, as the probe dispatcher does. That does not work here. Many targets share simple names: several `EntryRouter`, `StickyPathDispatcher` and `StickyDispatcher` classes, and several classes named `EntryPointDispatcher`, which is also the name of this class. Imports would collide, and an unqualified `EntryPointDispatcher` would resolve to this class itself. Fully qualified references are the only unambiguous form, so I keep them and only rewrite the paths.

Branch order matters more than the names. The sticky-path value picks case 0 or case 1, so each updated call has to stay in the same case it occupied before. Otherwise a stored sticky choice would silently lead somewhere else. I also leave alone the calls that are already correct. Examples are `StickyRouter.dispatchSlot1`, `FaultRouter.runStage1`, `DispatchRunner.dispatchStringArray`, `EntryPointRunner.runListBoolFlow` and `GuardedDispatcher.dispatchRoute5`. The `return` after each call and the exception handling stay as they are. For every new target I still need to check that the method is static and public and accepts the context type passed as `__ctx`. A moved class could have changed its signature as well as its package.

Other callers of the same moved classes have to follow the same way. That includes the `EntryDispatcher` and `EntryProbeDispatcher` classes and the entry-point slot classes, which is why those are being updated together. Parts of the tree not touched here may still refer to old paths, so a project-wide search for the old package roots is needed before I consider this done.

The first check is that the project compiles, since every stale reference is a hard error. Beyond that, a test should cover each dispatch method in this class. It should force the sticky path to 0 and then to 1 through `Config`, then assert that the expected next-level class and method were entered. It should pay special attention to method003 case 1 and the first branch's case 1, where the method names changed. It should also check that no branch has swapped targets.